The exit dialog in ExitInterstitialListener sizes itself to the display in a roundabout way. It casts pixel counts to double, makes repeated discarded Double.isNaN calls, and multiplies by 1.0 before truncating. The dialog should still fill the display exactly, but the sizing should read plainly so future edits don't misread intent.

Right now the listener fills a DisplayMetrics from the default display, then converts heightPixels and widthPixels to double. It calls Double.isNaN twice on each value and throws away the result. It then multiplies by 1.0d and casts back to int for layoutHeight and layoutWidth. The int-to-double-to-int round trip at factor 1.0 leaves the value unchanged, and the isNaN calls have no effect. So the whole block is just noise that suggests a scaling factor that doesn't exist. I'm assigning the pixel fields directly instead of keeping a named factor, because nothing here varies the size, and a factor invites someone to tweak it without thinking through the layout.

The same pattern sits in ExitAdListener, so I'm making the identical cleanup there to keep the two dialogs consistent. Other listeners that may carry it still need a look. A test should pin down that the dialog window's layout width and height equal displayMetrics.widthPixels and heightPixels. It should also check that FEATURE_NO_TITLE is still requested before setContentView.